The store now sells half-price versions of the four cash packs, but the billing code only recognises the four regular cash SKUs, so the discounted packs are not handled as cash. Separately, the billing code's calls into the Warp screen and the Game screen probably no longer match what those screens provide. Discounted cash purchases should be handled like regular ones, and warp and pot purchases should still update the visible screen.

Today `cashSkus` lists only "cash_1k_199", "cash_10k_499", "cash_100k" and "cash_1000k". I am adding the four discounted SKUs ("cash_1k_50off", "cash_10k_50off", "cash_100k_50off", "cash_1000k_50off") to the same array. That lets every place that checks `cashSkus` handle them without new branches. I still need to confirm that the per-SKU cash amount lookup and `GameActivity.getPrice` know the new SKUs. Otherwise a purchase would be recognised but grant the wrong amount or report the wrong price.

The screen callbacks need attention too. For a "warp" purchase with a visible Warp screen, the code calls `onWarpPurchased`. After consumption it calls `onWarpConsumed`. For a pot purchase while a Game is showing, it calls `addPot(level)`. These probably need to become `startWarp`, `onWarpComplete` and `setCurrentPotType(level)`, but I have to check that Warp and Game really expose those names and do the same job. The fallback stays `GameActivity.addPotSilent(level)`, which elsewhere now writes pot type, state and time under separate keys.

A test should check three things. Each discounted SKU is treated as a cash SKU. A warp purchase with a visible Warp reaches `startWarp`, and consumption reaches `onWarpComplete`. A pot purchase goes through `setCurrentPotType` when a Game is showing, and through `addPotSilent` when it is not.